The exhaustive-switch fallbacks throw X2.d_2, a name that tells a reader or a crash report nothing about what went wrong. When a theme ordinal or screen mode has no branch, the failure should show up plainly as an unmatched-branch error, and the comments should say the same.

In ThemeOptionContent the switch on state.ordinal() handles 0, 1 and 2: the first two build an X2.h_2 from primaryColor with different labels, and 2 uses secondaryColor. Its default throws new X2.d_2(). The comment above the switch also names X2.d_2. What that class is stays unclear, so a stack trace from an unexpected ThemeKind constant is hard to read. The standard Kotlin exception for this situation is NoWhenBranchMatchedException, so I throw kotlin.NoWhenBranchMatchedException with its fully qualified name and reword the comment to match.

I am not adding my own exception type, because the standard one already means exactly this. The same pattern appears in AnimatedVisibilityContent, in the countdown-mode chain, the ScanStage chain and the AerialSourceDefaults ordinal switch, and those get the same change. Other files probably contain it too and still need a look. Each composer.b0/p pair before a throw stays as it is. A test should pin down that an unhandled ordinal raises NoWhenBranchMatchedException.